The active-center screen should finish loading the same way the store home screen does, through the list view's finishAll. When its request succeeds or fails, the list's loading state must end and the list must be shown, so the screen never stays stuck loading.

Today the callback does the same end-of-load steps on success and on failure. It calls isRefreshSuccess with REFRESHSUCCESS or REFRESHFAIL, then the list view's onLoadFinished(), then setListShown(true). On success it also sets the refresh mode first, PULL_FROM_START when getLastpage() is 1 and BOTH otherwise. The store home callback already ends loading with getListView().finishAll(). So this callback probably calls an end-of-load name the shared list view no longer uses as the single entry point. I still need to check what onLoadFinished does on the list view now, and whether anything else calls it.

I would rather switch both calls to finishAll than keep onLoadFinished as an alias. One name is clearer, and onLoadFinished is easy to mix up with the LoaderCallbacks method of the same name that the new group activities implement. I will search for other callers of the old name. A test should check that after both success and failure the loading state ends and the list is shown, and that the refresh mode on success still follows lastpage.